The health videos screens crash in several situations. If the video list loads before the embedded YouTube player has finished initialising, the app falls over. The same happens when the screen is recreated and the player comes back in a restored state, or when the user taps back before the player exists. A bad or failed server response also crashes the screen instead of showing the error toast. The screens should survive these cases. They should still list the videos and record the view, and they should show fetch errors as a short message instead of closing.

Today YPlayer is assigned only inside onInitializationSuccess, and only when wasRestored is false. Initialisation is asynchronous, while the video list is fetched by a background task. The code that fills the list calls YPlayer.cueVideo and setShowFullscreenButton whenever the first video's id is non-empty. It assumes the callback has already run, but nothing guarantees that order. backclick calls YPlayer.isPlaying() with the same assumption, so a quick back press before initialisation throws a NullPointerException.

The restored case is worse. When the activity is recreated, the new instance starts with YPlayer null. If the player then reports wasRestored as true, the current condition skips the assignment, so YPlayer stays null for the rest of the screen's life. I want the assignment to happen whenever wasRestored is false or YPlayer is still null. On a fresh start nothing changes. A restored callback on a live instance that already holds a player keeps its reference, as before. A recreated screen picks up the restored player instead of losing it.

At the call sites I guard both the cue calls and the pause in backclick with a null check. I considered deferring the list display until the player is ready, but that would couple two async paths and hold back the list itself. The list view and the view count do not depend on the player, so I keep them running. sent_VideoViewCount stays outside the guard, as it is today. Cueing no longer always happens there, so the comment that says a view is recorded "when the video is cued" has to stop tying the count to cueing. The comment near initialize needs similar rewording.

The error toasts are a separate crash. The catch blocks in FetchVideos and in doInBackground call Toast.makeText directly, but both run on the AsyncTask's worker thread, which has no Looper. The toast therefore throws from inside the error handler. I wrap each toast in runOnUiThread and make the caught exception final so the Runnable can read it. The message text stays the same. I also initialise objVideos to an empty ArrayList, so that code reading it before the fetch assigns it probably gets an empty list rather than null. Whether any such path exists still needs a look.

The same patterns show up in EngStayEducatedHealthVideosMediaPanel and EngVideos: the unguarded cue, the wasRestored-only assignment, the background toasts, backclick in one of them, and the null objVideos. I apply the same changes there so the screens behave alike. A limitation remains: if the list is displayed while YPlayer is null, nothing cues the first video once the player arrives.

A test should check four things. backclick with a null player must not throw. Displaying the list with a null player must not throw, and it must still call the view-count path. onInitializationSuccess must assign the player when wasRestored is true and YPlayer is null, and it must keep an existing reference when one is set. Finally, a JsonSyntaxException during the fetch must produce a toast on the main thread instead of crashing the worker.